The thread that `startPendingThread` launches on `DiscPlaybackXlet` is named `ShutdownThread`, which misleads anyone reading playback startup code or the `ReleaseMessage` that depends on it. The class should carry a name that fits its start-up role. Behaviour must not change.

`startPendingThread` in `DiscPlaybackXlet` creates a `ShutdownThread` holding the engine. `ReleaseMessage` keeps one of these as its owner. In `dispatch` it reaches the engine through the static `ShutdownThread.getEngine` to set the pause-requested flag and, only if `menuLayer` is non-null, to refresh the menu timers. Because the thread is started from a method about pending startup, "Shutdown" is the wrong word and sends readers looking for teardown logic. I am renaming the class to `StartupThread` and moving it to a matching file. I am also renaming `getEngine`'s parameter to the neutral `thread`.

The rename has to reach every reference. `ReleaseMessage` needs its field type, constructor parameter and the three `getEngine` calls in `dispatch` updated. `startPendingThread` needs its constructor call updated. Other users probably exist, and a project-wide search should confirm none remain. `dispatch` keeps the same order of calls and the null guard on `menuLayer`. A test should check that `dispatch` still sets the GPR flag and the pause request, and that it does not fail when `menuLayer` is null.